The check-in screen's view model and its sign-in LiveData still depend on a local `ResourceLiveData` helper. The app has a shared version in `com.tencent.wetalk.helper`. Check-in should use that shared helper so there is one loading mechanism, and pull-to-refresh should keep re-running the guild sign request.

Right now `CheckInViewModel` imports `ResourceLiveData` from `unnamed`. Its `refresh()` casts `results` to `ResourceLiveData<*>` and calls `load()`. `CheckInSignLiveData` extends the same class and overrides `fetch()` to build a `GuildCheckInRequest` from the view model's guild id and sign type. The shared class in `com.tencent.wetalk.helper` names these hooks differently. Subclasses override `loadData()`, and callers trigger a reload through `updateIfNeeded()`.

So I switch the import in both files, rename the override to `loadData()`, and point `refresh()` at `updateIfNeeded()`. I'm not adding shims to keep the old names alive, because that would leave two parallel APIs. The method name `updateIfNeeded` suggests it may skip a reload in some cases, such as a load already in flight. I still need to check what it actually does. A test should confirm that calling `refresh()` issues a new sign request and that `results` then emits the new resource. Any other users of the old `unnamed.ResourceLiveData` probably need the same migration before that class can go.